The My screen test helper that logs in against the server replacement checks the reply for a hard-coded "100001:" prefix and strips a fixed seven characters to get the token. That silently ties the test to one literal value. The test should follow the app's own definition of the success code, so a change there cannot quietly break the test. The class comment also carries a stray "Job 9" label that should go.

Today the helper in MyScreenTest posts a request, waits for reply[0], asserts it starts with the literal "100001:", and returns substring(7). The magic number duplicates a value the app already keeps as HttpReceiver.UNLOAD_SUCCESS, and the 7 is only correct because "100001:" happens to be seven characters long. If the code or its format changes, the prefix check and the offset can drift apart. Then the assertion might still pass while the returned token is cut at the wrong place.

I'll build the prefix once from HttpReceiver.UNLOAD_SUCCESS plus ":", then use it both for the startsWith assertion and as the substring offset via its length. That keeps the two in step, and it's better than just swapping the literal for another constant while leaving the 7. This needs the HttpReceiver import. I should check that UNLOAD_SUCCESS really is the code the server replacement sends for this request, and whether it is a string or a number. Concatenation handles either. The assertion message still shows the full reply on failure. I'll also drop the "Job 9" wording from the class Javadoc, since it means nothing to a reader.